MainActivity, and PdfActivity with it, are built on a project-local base activity and local sequence helpers, not on the standard AndroidX and Kotlin library types the rest of the app uses. The activities should extend the standard AppCompat activity. The navigation controller lookup should use the Kotlin standard library's sequence functions. The screens and their navigation must behave exactly as before.

Right now MainActivity extends BaseActivity. It finds its NavigationController by generating a sequence of views from hostView with NextViewFunction. It maps each view through ViewNavControllerFunction, drops nulls, and takes the first. The sequence work goes through the local SequenceBuilders.generate, SequenceOps.mapNotNull and SequenceOps.firstOrNull helpers. The kotlin.sequences.SequencesKt functions generateSequence, mapNotNull and firstOrNull do the same jobs. They are lazy, so the walk still stops at the first view that has a controller. BaseActivity should give way to androidx.appcompat.app.AppCompatActivity, and PdfActivity gets the same change. The lazy service holders in CyvelorApi and PeriodicoApi are moving to kotlin.Lazy in the same spirit. I still need to check whether BaseActivity added any behaviour these activities depend on. If it did, that behaviour has to be kept.

I keep the null check and the IllegalStateException when no controller is found, so a missing controller still fails at once. NextViewFunction and ViewNavControllerFunction must fit the Kotlin function interfaces that SequencesKt expects. That probably means they have to implement kotlin.jvm.functions.Function1, and I need to confirm it. InicioFragment uses the field name navView for the bottom navigation view, so MainActivity must expose that name. A test should check three things. The first controller reachable from the host view is chosen. A view tree with no controller throws. Choosing an item from InicioFragment moves the bottom navigation to the right tab.